The older Java screens, widgets and receivers (the Days and Tabs screens, notifications, silent mode, the Hijri date setting) still read shared state from MainActivity, which the Kotlin MainActivity no longer provides, so they cannot build. Restore what they expect so they compile and run again.

The legacy Java code under Days/, Tabs/, notifications/, silent/ and settings/HijriDate.java refers to static members of MainActivity: sharedPref, editor, sounds, localzedSounds, daysArray, databaseHandler, cities, localzedCities and appRunning. MainActivity is now a Kotlin class extending BaseActivity(false). It has no companion object, so none of those references resolve. I could rewrite every caller to get its own preferences and data, but that touches many old files. The smaller fix is a companion object with @JvmField vars of the types those callers use. @JvmField turns each into a plain static field, so Java code reads MainActivity.sharedPref directly and needs no Companion accessor.

The vars are nullable and start as null, and appRunning starts as false. Something probably has to assign them before an old screen or a receiver reads them. That still needs a look, because a receiver can fire while the activity has never been created. This also needs the SharedPreferences import, plus the Day and DatabaseHandler classes the fields refer to, which I am adding alongside. A build that compiles those Java callers is the main check. A test should also confirm that daysArray lines up with getWishes indexing, where 0 is yesterday and 1 is today.